Every screen that calls the backend builds its request through a helper class `a_2` with methods `i` and `m`. These names say nothing, and they return untyped results that each caller has to cast. The call sites are hard to read and easy to get wrong. The helper should have descriptive names and typed results, with no casts at the call sites.

Today `loadSplashData` gets its request object by casting `a_2.i(new Gson())` to `JsonObject` and adds the method name to it. It then casts `a_2.m(jsonObject, Constant.userIdKey, profileId, ApiInterface.class)` to `ApiInterface`. The same two casts appear in the notification, lucky wheel, chat, coupon and support chat callers, and in the Kotlin `HomeFragment` as `as` casts. The opaque names are why every reader has to guess what `i` and `m` do.

I am renaming the helper to `RequestHelper`, with `newRequest` returning a `JsonObject` and `serviceWith` taking a `Class<T>` and returning `T`. That lets every caller drop its cast, and `HomeFragment` no longer needs its `JsonObject` import. Adding typed wrappers beside `a_2` would leave two names for the same thing, so a full rename is better. The helper class itself and any callers elsewhere still need to be checked and updated. A test should confirm that the request JSON and the encoded call are unchanged for the splash request.